Today the default feeds and the YouTube module come only from the JSON shipped inside the app. Changing a default feed or a channel therefore means publishing a new release. We want Remote Config to be able to deliver a replacement for either JSON and have the app apply it soon after the values arrive, without waiting for the next launch. We also want the module list screen to get its own AdMob ad type, native unit ID and rectangle banner unit ID from Remote Config, like the other screens.

Right now the RemoteConfig helper fetches, activates, marks the fetch as complete in PrefUtils and logs whether activation happened. Nothing responds to new values. The application seeds its data on the disk executor at startup through loadDefaultData. That method compares the version inside the feeds and YouTube JSON with the version stored in prefs, and it only falls back to the asset files when the Remote Config string is empty. So the only missing pieces are typed getters for the two JSON keys and a way to run the seeding again once activation has succeeded.

I'll add getModuleFeedsJson and getModuleMavJson, which read "module_feeds_json" and "module_mav_json". An empty string means the asset applies. In the completion listener, I run loadDefaultData again on a fresh AppExecutors disk executor, but only when the task succeeded and its result is TRUE. That means values actually changed, so there is no need to reseed on a no-op fetch. The context passed to this listener is probably the application context. Still, I check `instanceof MyApplication` so the cast is skipped under a test application. I prefer this to having the activities poll for changes, because the version comparison already prevents repeated deletes and inserts.

I'll also add getters for the module list's ad type, native ID and rectangle banner ID. Their in-app defaults probably need entries so that the empty values behave correctly; that still needs a look. A test should check that a successful activation with a new feeds version replaces the stored categories and feeds, that the same version leaves them alone, and that empty strings fall back to the assets.